The fixer that reorders operands in relational expressions (for example, turning a literal-first comparison around) breaks code when the comparison is not inside a larger expression, or when it sits inside a macro call. The parent's text is read even when the parent is a statement, and the operator is replaced anywhere in the rewritten text. Comparisons like these should be fixed correctly or left untouched, never corrupted.

In the compare-operator branch, the code reads node.getParent().getRawSignature() to check for template-style angle brackets. That assumes the parent is an expression. When the parent is a statement or a declaration, its text can hold unrelated < and > characters, so the check gives the wrong answer. I only take the parent's signature when the parent is an IASTExpression, and otherwise use exp itself. Later, after StringUtils.replaceEach swaps operand1 and operand2, fixedExp.replace(operatorSrc, operatorDes) rewrites every occurrence of the operator. That includes any occurrence inside the operands. For a comparison written inside a macro call, both operands are probably the macro call's text, so the global replace touches the wrong characters.

I limit the operator replacement to the stretch between the swapped operands. It starts after operand2's length at the front and ends before operand1's length at the back. I trim both operator strings so that spacing around the operator doesn't stop the match. When operand2 is longer than that end point (the overlapping macro case), I leave the swap result as it is instead of slicing out of range. This assumes the swapped string really starts with operand2 and ends with operand1. Tests should cover three cases: a plain swap with the operator flipped, a comparison whose operands contain the operator character, and a comparison inside a macro call, where the code must not be corrupted.